In ContractsOverviewService, the constructor dependencies have names that don't match their types. The ServiceListingService is called coverageCalculator, and the ProtocolsProvider is called versionInfo. This misleads anyone reading the overview logic. Rename these fields after the types they hold so the code says what it calls. Behaviour must stay exactly the same.

ContractsOverviewService takes a ServiceListingService under the name coverageCalculator and a ProtocolsProvider under the name versionInfo. The names probably describe what the results feed into, testCoverage and versions. They don't describe the collaborator. A reader who sees coverageCalculator.listServices or versionInfo.getAllProtocols has to check the constructor to learn what is being called. I'll rename the fields to serviceListingService and protocolsProvider and update each use in getOrCompute and computeOverview. That covers the empty-response fallback, the versions field and the testCoverage field. The same naming cleanup also applies in a few other services and a repository projection.

I'm keeping the response field names as they are, testCoverage and versions. Renaming them would change the API shape, and that isn't the goal. The constructor is private-val, so Spring injects by type and the qualifier on the class stays unchanged. The only thing that still needs a look is whether any callers or tests construct this service with named arguments, because those would have to use the new names. No test needs to change behaviour. The existing overview tests passing unchanged is the check that nothing moved.